The screen listing the doctors a user follows has fallen out of step with the code it depends on. It still uses the attention presenter's old method names for loading the list and for cancelling a follow. It builds the doctor-detail payload with a builder entry point the other doctor screens are moving away from. The screen needs to build and behave as before against the current APIs: loading and paging the list, retrying from the error page, unfollowing a doctor, and opening the correct detail screen with the doctor id.

Today the activity asks the presenter for the followed-doctor list through loadAttentionDoctors(1, pageSize, currentPage, isNeedLoading) in requestDoctorList and loadAttentionDoctors(1, pageSize, currentPage, true) in repeatLoadData. It cancels a follow through cancelAttention(1, doctorInfo). To open a doctor it uses DoctorDelivery.builder() and Java-style getters such as getOpenUserType() and getIdolId(). These are probably no longer what AttentionDoctorPresenter and DoctorDelivery offer. The other doctor-opening screens are being moved to DoctorDelivery.newBuilder().doctorId(...), so this file has to follow the same path.

For the list I'll switch to showAttentionStatus and cancel to showAttentionChange. The trap is argument order. The old call passed pageSize before currentPage. The new one, as I understand its signature, takes the page first and then the size, so the call becomes showAttentionStatus(1, currentPage, pageSize, ...). Both are ints, so the compiler would not catch a swap. I'd get page 20 of size 1 or similar, so I still need to check the order against the presenter's declaration. repeatLoadData keeps resetting currentPage to firstPage and passing true for the loading state. requestDoctorList keeps forwarding isNeedLoading unchanged.

For the detail navigation, I'll keep the branch as it is: openUserType == 1 goes to ThirdDoctorDetailActivity and anything else goes to DoctorDetailActivity. I'll only read the values as Kotlin properties. The id still goes in as idolId.toString() under the "DOCTOR_DELIVERY" key, with FLAG_ACTIVITY_NEW_TASK still added. The unfollow success path still shows its toast and posts AttentionStateBean(idolId, false), so onMessageEvent reloads the list from page 1. Only the property access changes there. Property syntax assumes AttentionDoctorInfo exposes these as Kotlin-visible getters, which is worth a check.

A test should confirm that the request and retry paths send the current page and page size in the right slots, and that retry starts at the first page with loading shown. It should check that unfollowing goes to the presenter's change method with type 1 and the tapped doctor. It should check that a successful unfollow posts a state bean carrying the doctor's idolId and false. It should check that openUserType 1 and any other value launch the two different detail activities, each carrying the id string in the DOCTOR_DELIVERY extra.